Kind 0 of the shared ParcelCreator builds and fills its arrays with a SavedState type that does not match what the rest of the app expects for the empty base view state. Restored arrays and the EMPTY_STATE it hands back need to be the androidx customview AbsSavedState, so that restoring view hierarchies works without type mismatches.

Today ParcelCreator switches on this.kind. For kind 0, newArray returns a SavedState[size]. Both createFromParcel overloads, with and without a class loader, read a nested parcelable and return SavedState.EMPTY_STATE when it is null; a non-null value throws IllegalStateException("superState must be null"). The comment in newArray already warns that arrays made there cannot hold objects built elsewhere. So if SavedState is not the type callers store or expect, an array store or a cast fails at runtime. The fix is to make kind 0 speak androidx.customview.view.AbsSavedState for both the array type and the EMPTY_STATE singleton. Keeping these two consistent is the point. A wrapper or a per-site conversion would leave the element type mismatched.

The null check and the throw on non-null stay as they are. Other kinds (ViewState and the rest) are untouched. Other files that reference the old SavedState for this kind probably need the same switch, and that still needs a look. A test should parcel a null super state through both overloads and assert identity with AbsSavedState.EMPTY_STATE. It should check that newArray(n) for kind 0 is an AbsSavedState[] that accepts that instance, and that a non-null nested value still throws.